Several screens set their list click handlers through `com.chad.library.a.a.b_2` and its nested `a_2` and `c_2` types. These names are unclear, and they do not match the recyclerview adapter library's real API. These screens include the person profile, moments, fans/follow and meet screens. The handlers should use the library's readable adapter and listener types instead. Click behaviour must stay the same, and the code must be readable and build against the real library.

Today this activity registers two child-click listeners. One is on `myQaAdapter`: it casts the tapped item to `CityVideoBean` and opens `MeetActivity`. The other is on `momentsAdapter`: it casts to `MomentsListBean.ListBean` and dispatches on the view id for report, comment or love. Both are anonymous `b_2.a_2` instances whose `onItemChildClick` takes a `b_2` adapter. The names are unclear. Judging by the signatures, `b_2` probably plays the role of `BaseQuickAdapter`, `a_2` its `OnItemChildClickListener`, and `c_2` its `OnItemClickListener`. I want the real types from `com.chad.library.adapter.base`.

I could wrap or alias the odd names, but that keeps the confusion. The adapters already extend the library base, so a direct rename of the import, the listener type and the parameter type is enough. The handler bodies stay the same, including the `getData().get(position)` casts. The same swap has to happen everywhere else `b_2` is used: `VestMyQA`, `MineMomentActivity`, `MomentByTypeActivity`, `FansFollowFragment`, `VestMyFansActivity` and `MeetFragment`. Probably the adapter classes themselves also need checking, because leftover references would break the build. The other odd imports, such as `com.lxj.xpopup.a_2`, are left alone here. The main check is that the project compiles. A test should then confirm that tapping a video opens `MeetActivity`, and that the report, comment and love taps still reach their branches.